The image list screen still decides whether to show its native and banner ads through AdConfig's old ad-free check, while the rest of the app now keys ad display on the user's premium status. Both ads should follow that same status, so paying users never see them here.

In ImagesListCallback there are two gates. The native ad needs `AppController.rcModel?.nativeImageRecovery?.show == true`, `activity.selectedModule == SelectedModule.HOME` and `!AdConfig.getInstance().isAdFree()` before it touches the shimmer, ad card and container views. The banner, inside the `bannerAdId != null` check, uses the same module test with `bannerImageRecovery?.show` and the same ad-free call. Other callers (DisplayImagesActivity, ImagesActivity, LanguageActivity, NavClickListener, the result handlers and AudioListCallback) are moving to `isPremium()`. I switch both calls here to match, rather than keep a local alias for the old name, so every ad gate reads the same status.

Only the status call changes. The remote-config flags, the HOME check and the banner id check stay as they are, so a null `rcModel` still shows nothing. A test should pin down three cases: a premium user on HOME with both flags on gets neither ad, a non-premium user gets them, and any module other than HOME gets none. Other call sites of the old method still need a look.